When a server entry record stores a JSON null for `buttonsOn` or for a button's `kickBeforeJoin`, parsing that entry fails. A null should be read as false, the same as a missing field, so that entries with null booleans still load correctly.

Right now `VRRWServerEntryInfoService` reads `buttonsOn` from the entry object and `kickBeforeJoin` from each button object. Both reads only check `has(...)` before calling `getAsBoolean()`. When the field is present but holds a JSON null, `has` returns true. The value is then a JsonNull, and `getAsBoolean()` on it probably throws instead of returning false, so the entry fails to parse. The `buttonCount` line next to these already handles this case. It adds an `isJsonNull()` check and falls back to 0, and its comment says that a JSON null or a missing count becomes 0.

I'll use that same pattern on both boolean reads: has, then not JsonNull, then getAsBoolean. This keeps the code consistent and avoids a new helper for just two call sites. Missing and null both become false, and true and false read as before. A string value would still behave as it does today, and I'm not changing that here.

Tests should cover an entry with `buttonsOn: null` and a button with `kickBeforeJoin: null`. Both should parse with false. A missing field should also give false, and an explicit true should still give true.